The startup-stage flags in InitStateFlags can lose marks. If two stages finish at the same moment on different threads, one thread's bit can overwrite the other's, so the SDK may report a stage as never reached even though it ran. Each mark must stick no matter how the calls interleave.

Each mark method reads the shared AtomicInteger with get, ORs in its bit, and writes the result back with set. The read and the write are separate steps. Two threads can both read the same old value, and whichever writes last erases the other's bit. That breaks the promise in the header comment that no bit is ever cleared. The atomic type guards each single call, not the read-modify-write as a whole.

I'm making each read-OR-write one critical section by synchronizing on the flags object. A lock-free getAndUpdate or CAS loop would work too, but wrapping the existing expression is the smallest, most uniform edit across all four methods. The catch is that it only holds if every writer uses the same lock. Any other place that sets flags directly, such as a reset used in tests, probably needs the same lock, and I still need to check for one. Readers that only call get are fine. I'll update the header comment to mention the lock. A test should call different mark methods from many threads concurrently and assert that the final mask holds every bit.